The room edit tests carry internal tracking labels in their comments, such as J50, J51, J52 in the class description and S5 in the split test. These mean nothing to someone reading the file. The comments should describe the behaviour in plain words so they stay clear to any reader.

The class Javadoc for RoomEditTest lists the features it covers as merge (J50), split (J51) and rename (J52). A comment in the split test starts with "S5:" before it explains that the split goes out twice, once through the schedule check and once directly. These codes are probably item numbers from some internal list. Nothing in the test refers to them, so they are clutter. A reader may also go looking for a document the codes point to. I will remove the labels and keep the wording: "merge, split and rename" in the Javadoc, and the same sentence about the split in the inline comment, capitalised.

This touches comments only. The assertions stay the same, including assertEquals(1, autoAreaOperations()) and the check on the "split" operation in the areaSetting payload, so the test needs no new coverage. Other test files probably carry similar codes and should be looked over too, but that is outside this file.